The audio and video renderers that the default renderer factory provider builds are passed whatever the controller's getCodecFactory accessor returns. The controller exposes its codec selector under a clearer name, and renderer creation here and in the related renderer factory should use that accessor.

In DefaultRendererFactoryProvider, the Audio and Video cases build a MediaCodecAudioRenderer or a VideoTrackRenderer. Each takes the context, codec source, main handler, an event forwarder (AudioEventForwarder or VideoListenerAdapter wrapping the event dispatcher) and the controller. The codec source comes from controller.getCodecFactory(), but the inline comment already says the controller supplies the codec selector. The accessor I am using is getCodecSelector, and I need to update every caller. DefaultRendererFactory has the same two calls on its DRM-aware createVideoRenderer and createAudioRenderer paths, so it changes in the same pass.

The argument order and the RendererHolder(renderer, null) returns stay exactly as they are; only the accessor name changes. I still need to confirm that getCodecSelector returns the type createAudioRenderer and createVideoRenderer expect, and search for remaining getCodecFactory callers. A test should check that both renderer types are still created with the controller's selector for both track types, with and without DRM.